BaseChannelActivity and several other activities cast `this` to Activity or Context when passing it to helpers like ChannelUtils and UiUtils. Since each class already is an Activity, these casts are redundant noise that clutters the code and leaves unused imports behind. Remove them without changing behavior.

Right now BaseChannelActivity passes `(Activity) this` to ChannelUtils.inviteToChannel and ChannelUtils.sharePost, and `(Context) this` to ChannelUtils.openChannelSettings. The class extends ChannelActivity, which is probably an Activity subclass, so these are upcasts that the compiler performs anyway. The same pattern appears in the UiUtils.showToast and UiUtils.hasCamera calls in other activities and in ChatHistoryDeletedRunnable. MainActivity also has `((Activity) this).getWindow()` and an `(Object) cookie` cast passed to setGlobal. The fix is to drop each cast and the android.app.Activity and android.content.Context imports that become unused. An upcast never changes the object, so the same objects reach the helpers.

The one thing to watch is overload resolution. If ChannelUtils or UiUtils has overloads taking different parameter types, such as Context and Activity, or Object and String for setGlobal, removing a cast could select a different method. Each target's signatures still need a look. A compile plus the existing toast, invite and share flows should confirm nothing moved.